The answered-questions screen has several faults. The selected child is held in a way that is shared by every copy of the screen and lost when Android recreates it, so a restored screen can show the wrong child or crash. Each question's warning text overwrites its week. The unanswered-question count saved for the child is always zero. Requests to the server authenticate as a fixed placeholder account rather than the signed-in user. The update receiver is also released later than it should be. The screen should keep its own child across recreation, store correct question data and counts, and act as the current user.

Right now newInstance writes the Child into a static field, so every AnsweredQuestionFragment shares one child, and a fragment that the system rebuilds after process death comes back with nothing. ChildInfoFragment, ChildEditFragment and TestFragment have the same pattern, so I am fixing them together. The standard approach is to put the child into the argument Bundle with putSerializable and read it back in onCreate into an instance field. Arguments survive recreation, while a static does not. This relies on Child being Serializable, which I still need to confirm, and on the fragment always being built through newInstance, because getArguments() would otherwise be null.

The receiver is unregistered in onDestroy, but the view it updates is gone by then. I am moving that to onDestroyView and guarding it with a null check on questionUpdateReceiver. I still need to check where the receiver is registered. If registration happens in onCreate, a view that is destroyed and rebuilt could hit an unregistered receiver, and unregisterReceiver throws on a receiver that is not registered. The registration should sit in the matching view lifecycle step.

In the parsing loop, the "warning" value goes to setQuestionWeek, which overwrites the week just set. It should go to the warning setter, whose name is spelled setQuestionWaring. The reason for that spelling is unclear, but it is what Question exposes. When the list is shown, pendingQuestionCount starts at zero and is saved through setUnAnsweredQuestionCount without ever being computed. I will count the entries in child.getQuestionLIst() whose getStatus() is 0. If that list can be null, this loop will throw, so I need to check how Child fills it.

For authentication, the Basic header uses a fixed placeholder email and password. I will read the User from CachingObj at the start of the request method, hold it in a final local for getHeaders, and use getEmail() and getMyChildAccessToken(). ChildInfoFragment and ChildEditFragment get the same treatment. getHeaders runs later on Volley's side, outside the surrounding try, so a missing cached user would fail there. It may be worth handling that case before the request is queued.

Tests should cover four things. First, a fragment recreated from saved state still has its own child, and two instances with different children stay separate. Second, a parsed question keeps both its week and its warning. Third, the stored unanswered count equals the number of status-0 questions. Fourth, the Authorization header encodes the cached user's email and token.